The feed stock data-access class carries names copied from unrelated code. The method that returns stock rows for a given farm and feed type is called `getSomeERates`, which says nothing about what it does. Its locals are called `branchFarmLists` and `ergt`. Anyone reading the callers or the class has to open the query to learn what comes back. The same copied names appear in the sibling stock and category classes. I want the names here to describe feed stock lists and the farm-plus-feed-type lookup. Behaviour must stay exactly the same.

The class has two readers. The first runs a select over the item and stock columns of `AvailableFeedStockSQL.TABLE`, builds one `AvailableFeedStockList` per row, and returns them in a list named `branchFarmLists`. The second, `getSomeERates(String farm, String feedType)`, runs `SELECT *` with two bound exact-match arguments. According to its comment, the feed type is matched against the item description column, not the item code. It fills a fresh model per row, held in a local called `ergt`, and collects the models into `availableFeedStockListArrayList`. Nothing about the queries or the mapping is wrong. The problem is purely the vocabulary: "branch farm" and "E rates" look like leftovers from other tables, and they mislead anyone scanning for feed-stock logic.

The sibling classes show the pattern to follow. Bird sale, med/vac and category code are getting the same treatment. Their filter methods become `getAvailableBirdStockListByFarmAndFlock` and `getCategoryCodeListByCategory`, and their list and row locals take the entity's name. For feed stock, I name the method `getAvailableFeedStockListByFarmAndFeedType`. That matches the "get…ListByFarmAndX" shape and keeps the parameter names in the method name. The collected list becomes `availableFeedStockLists`, and the per-row model becomes `availableFeedStockList`.

I considered keeping `getSomeERates` as a thin deprecated wrapper around the new name so callers would not all need touching at once. I'm not doing that. The wrapper would keep the misleading name alive and visible in autocomplete, and these are app-internal data-access classes rather than a published API. I'd rather rename outright and fix every call site. The compiler will point at any I miss.

I need to watch for name clashes inside each method. In the full-table reader, the list becomes `availableFeedStockLists` and the row model is `availableFeedStockList`. The two names differ only by the trailing "s", so I keep each use pointing at the right one: `add` goes on the list, and the list is what gets returned. In the filtered reader, the new row-model name does not collide with `availableFeedStockListArrayList`, which I leave as is. That method also constructs an `AvailableFeedStockSQL` holder it never seems to use. That is unrelated cleanup, and I leave it alone so this stays a pure rename. Cursor and database closing are unchanged.

Beyond this file, every caller of `getSomeERates` on this class has to move to the new name. Those are probably activities or fragments that populate feed stock for a selected farm and feed type, and I still need to search for them. I have to be careful because the bird sale and category classes also had a method named `getSomeERates`. A project-wide text search will turn up all of them, so each call site must be matched to its receiver type before renaming. Otherwise a bird sale lookup could get pointed at the feed stock name.

Since behaviour should not change, a test should fix the current contract under the new name. After inserting rows for a couple of farms and item descriptions, calling the renamed method with a farm and a description should return exactly the matching rows. All six fields should be mapped, with the id read as a string. A non-matching pair should give an empty list rather than null. A value that equals an item code but not a description should also give no rows, which keeps the description-column behaviour pinned down.